The notification tab, shop information screens and language switch screen still take their layout ids from the old `app.core.LayoutResources` holder. They should take them from the shared layout-id class that other features already use, so those screens share one resource lookup.

Right now the shop information fragments inflate through LayoutResources and find views through IdResources. ShopInformationFragment, ShopIntroFragment and CustomerServiceFragment are among them. The shared appres.LayoutIds class only holds entries such as layout_product_delivery and shoppingcart_gift_view_layout. To move these screens over, LayoutIds needs a constant for every layout they inflate. These are shop_intro_tab_layout, shop_info_webview_layout, shop_info_customer_recyclerview_layout, the notify layouts (actionbar_notifytab_fragment, notify_list, notify_list_item, notify_layout, notify_announce_layout, dotview) and switch_lang_fragment with switch_lang_radio_option.

I keep the same pattern already in the class: a plain public static final int that points straight at R.layout. Reusing the old holder would keep two sources of truth. I have to confirm each R.layout name exists, or the build fails. The callers also need their imports moved over, along with the related IdRes, ElevationLevel and Route changes. The notify and language screens still need a check as well. A build, plus inflating each screen once, should show that every constant resolves to the right layout.